The local test HTTP server only answers plain HTTP with a handful of well-behaved responses, so the networking tests cannot reach several paths in the request code. There is no way to check that a certificate loaded with LoadSSL is used for the very first HTTPS request. Redirects, error statuses, a gzip header over a non-gzip body, answers slower than the timeout, and bodies sent without a length all go untested. The server should be able to answer each of these cases, and optionally over HTTPS, so the tests can cover the client's fixes to status and error handling.

The test server binds an HttpServer on 127.0.0.1 with an ephemeral port and dispatches on the request path. It has plain answers, an empty answer, a gzip answer, and a slow answer held back by the slowRest latch. Its url helper always builds an "http://" address. The client is being changed so that any status outside 200–299 throws, UnZipChack passes IOExceptions up instead of swallowing them, the loaded SSL context is set on each HttpsURLConnection instead of on the default factory, and a request with no free handle reports a failure at once. None of that can be tested against what the server currently answers.

For HTTPS I want the same handler logic, not a second server class. The constructor takes a boolean. When it is true it loads src/test/keys/test_tls.p12 as PKCS12 with the password "testpass", builds a KeyManagerFactory and an SSLContext from it, and creates an HttpsServer with an HttpsConfigurator. The field stays typed as HttpServer, since HttpsServer extends it. The certificate in that keystore must match the asset test_ca.crt for 127.0.0.1, so the client trusts it only after LoadSSL. The no-argument constructor delegates with false. Because the keystore work throws checked exceptions that are not IOExceptions, both constructors now declare Exception. Existing callers that only handle IOException probably need a look. url picks the scheme with an instanceof check on the server.

The new paths each target one failure. /moved answers 302 with a Location pointing at /get. The blocking test expects that to be reported as a failure, so I still need to check how the client handles redirects. /broken sets Content-Encoding to gzip but writes the plain answer bytes, so GZIPInputStream throws. Before, that error was eaten and a null body went on as success. Now it should come out as an IO error with the real status. /late sleeps 1000 ms before it answers. With m_TimeOutMSec at 300, the async POST and PUT with bodies should time out rather than wait. If the sleep is interrupted, the server just answers at once. /chunked sends headers with length 0, which means chunked transfer. It then writes five 2000-byte blocks, flushing after each. That is probably for the receive and progress code, which cannot learn the total size from a header.

One edge case is that the request fields (method, headers, body) are still recorded for every path, so tests that inspect them keep working. The TLS server is a separate instance on its own port, used in a try-with-resources. The test resets HTTPConnectFragment.m_MySSLContext in a finally block so other tests do not inherit it.

The tests should pin down several things. Each blocking request to /moved, /missing and /broken yields a failure result. The first HTTPS GET after LoadSSL succeeds with status 200 and the "hello GET" body. A broken gzip answer on the async path reports the IO error type with status 200. A fifth concurrent async request fails at once with the Failed type while the four handles are busy. The late POST and PUT end in an IO error with status 0. A POST with a null body also still succeeds.